When the cached-audio map is saved from more than one place at nearly the same moment, the saved file can come out corrupted, or a save fails with "Unable to rename …". This probably happens when the helper services save while the main service is also saving. Saves should happen one at a time. Every save should either finish cleanly or report a real failure, so that the cache index loaded on the next start is always readable.

Right now `writeTo` takes a snapshot and opens a `FileOutputStream` on `file.tmp`. It writes the version, the count and each entry, then renames the tmp file over the target. Nothing stops two callers from running this at once. Both truncate and write the same tmp path, so their bytes can interleave. Or one caller renames tmp away before the other finishes, and the second `renameTo` then fails and throws. The result is a half-written or mixed file, or a spurious IOException.

I will make the entire body of `writeTo` one critical section: the snapshot, the write and the rename. A lock on `this` is not enough. Separate service instances probably hold their own `AudioCacheMap` objects and still write the same file. So I lock on `AudioCacheMap.class`, which serialises writers across every instance in the process. A lock per file path would allow more parallel saves, but saves are small and rare, so one global lock is simpler. I take the snapshot inside the lock as well, so each finished file is one coherent state.

Callers should not need changes. A test should start several threads calling `writeTo` on the same file. It should check that none of them throws and that the resulting file reads back with the right version and entry count.